The floating ball misbehaves after the host Activity is recreated. getInstance keeps handing back the instance bound to the first Activity and its old root view. When the ball is first shown at a preset position such as the bottom-right corner, it lands in the wrong place because it has no size yet. Each time it docks to an edge after a drag, it also drifts downward. The ball should follow the current Activity, open exactly where it is asked to, and keep its height when it docks.

At present getInstance creates the XlFloatingBall only when m_Inst is null. After a recreation, the caller passes a new Activity, but it still gets the object tied to the old m_MainAC and its root view. I'll also build a new instance when m_Inst.m_MainAC differs from the Activity passed in, the same way the age, agree and permission singletons now work. I don't drop the singleton entirely, because callers probably rely on repeated calls with the same Activity returning the same object. Separately, when the ball is placed from a position code, the code reads m_FloatBtn.getWidth() and getHeight(). On the first show the button has not been laid out, so both are 0 and a corner position is off by the ball's size. The layout params set in initFloatingBall already hold the intended size, so I'll read those.

The docking animation passes point[1], a screen y, to setTraslate. The ball lives in the root's coordinates, so the root's own offset from the status or action bar gets added on every dock. Passing m_FloatBtn.getY() keeps the ball at its current height. A test should show the ball at position 8 and check that its x plus width equals the root's width, and its y plus height equals the root's height. Recreating the Activity and calling again should give an instance bound to the new root.